The radio visualizer's wave fill needs a hue brush: a horizontal gradient across the whole width built from a list of colours. BrushFactory has no way to produce one, so the visualizer cannot paint its coloured wave fill.

BrushFactory today offers colour helpers such as hueColor, which delegates to hsl with a fixed lightness of 0.6. It offers nothing that turns a list of colours into a Brush. The visualizer needs exactly that for its wave fill, so I'm adding a static colorBrush(List) that returns Brush.horizontalGradient over the colours. The gradient should start at x 0 and end at positive infinity, so it spans the full draw width.

I call it the same way the class probably already reaches Compose: a MethodHandle found through ServedHandles on BRUSHES. The target is the defaulted horizontalGradient entry, which takes the Companion, the converted colour list (through served), startX, endX, tile mode, the default mask 14 and a trailing null. I'd rather not call Brush.horizontalGradient directly, because the other helpers here use this pattern and I want to stay consistent with them. Any Throwable goes through ServedHandles.rethrow. A test should check that colorBrush returns a non-null Brush for a two-colour list, and that the handle lookup succeeds when the class is loaded.